DubbingThread keeps a count of pending audio-transform messages. The feeding side bumps the count up after sending data to the worker looper, and the looper thread brings it down as it handles each message. Both threads change a plain integer without any coordination, so updates can be lost. The count then drifts from the real number of queued messages. That can make the "too much data, clear queue" safeguard fire too early or too late, and it makes the logged queue sizes misleading. The count should stay accurate under concurrent use.

Today messageQueueSize is a private var Int. The sending path increments it with ++ after workerHandler.sendMessage returns true. Before sending, it checks whether the value is at least 20; if so, it removes pending ACTION_ORIGIN_DATA messages and resets the value to 0. Meanwhile the worker handler's ACTION_ORIGIN_DATA branch runs on the looper thread and decrements it with -- through workerThread. Neither ++ nor -- is atomic, and nothing guarantees visibility across threads. So interleaved increments and decrements can drop updates and the counter drifts over time.

I'll make it a val AtomicInteger. Callers switch to incrementAndGet, decrementAndGet, get and set(0). The existing log strings interpolate $messageQueueSize directly. AtomicInteger.toString prints the current value, so those stay readable without changes. @Volatile alone would fix visibility but not the read-modify-write races. A synchronized block would work too, but it is heavier for a single counter that is touched on every audio chunk. I'll also add a short comment saying which thread counts up and which counts down.

An edge case the atomic alone doesn't close: the looper may decrement a message that was already in flight after the caller reset the count to 0. The count can then briefly go negative, and the check-then-clear sequence is still not one atomic step. That is acceptable for a rough overflow guard. A test should have several threads incrementing while others decrement the same number of times, and assert the counter ends at zero. It should also check that the clear happens once the count reaches 20.